The command-line driver that runs the app under Robolectric and reads commands from standard input has no way to act out two common lifecycle events. One is the user leaving the app and coming back. The other is the system recreating the top screen, as on a rotation, possibly while a system screen the app started is waiting to answer. Bugs that only show up on these paths can't be reproduced interactively today. Also, when the run fails, it exits with status 1 and gives no hint of why. That failure output should be printed.

Right now the main test loop reads a line, splits it into words and dispatches on the first word. There is qr, tap, click, back, ok, cancel, answer, consent, pick, wait and png, and nothing that drives the activity lifecycle beyond back. The Phone helper now has home(), which pauses and stops the top activity and resumes it. It also has recreate(Integer resultCode, Intent data), which saves state, destroys and rebuilds the activity. If a code is given, it delivers the pending system result before resume. So I only need to wire two commands: "home" calls phone.home(). "rotate" takes an optional code, passing null when there is no second word and otherwise Integer.valueOf(words[1]), with an empty Intent as data, the same as "answer" does. Making the code optional matters. A plain rotation has no pending result, while the interesting case is a rotation while a system screen, like the picker or the capture dialog, is open. Android delivers the result to the new activity before it resumes.

The javadoc listing the commands needs both entries and a short note on what each means. Rotate's code is answered first, by the screen the top activity started.

main() currently throws away the JUnit Result and only uses wasSuccessful(). When a command blows up, the user sees nothing, so I'll keep the Result and print each failure's trace with a "stopped:" prefix to stdout, where the screen printouts already go, before exiting with the same 0/1 status. To check this, I should run home and rotate (with and without a code) and confirm the screen prints afterwards. A bad command should print a stopped trace and exit 1.